When a doctor picks a department from the shift item on the calendar tab, the app jumps straight to that department's wishes screen. There is no way to see the department's shift table first. Picking a department should open its shift table. From that table the user should be able to reach a day's memo and the wishes, so that the wishes are entered with the schedule in view.

Right now `onActivityResult` in CalendarFragment handles `REQUEST_SHIFT_DEPARTMENT`. It reads the picked `Department` parcel from `HashHelper.departmentExtraKey()` and starts `RegisterAspirationShiftActivity`, passing only `department.id` under the "ap8003_department_id" key. That goes straight to the wishes and skips the table. I want the picker to land on `ShiftActivity` instead. It should carry the whole `Department` parcel under the same `departmentExtraKey()`, because the table needs more than the id: it shows the display name or name in the department cell. The wishes entry moves into the shift screen's header menu, which still passes "ap8003_department_id". So the calendar no longer references `RegisterAspirationShiftActivity`, and its import is swapped for `ShiftActivity`. The doc comment changes to say "shift table".

The null guard on `department` stays, so a cancelled picker still does nothing. The test needs to pin these down. After the pick, the next started activity is `ShiftActivity`. From the table, the memo and the wishes both open. Wishes saved twice each bump the server's version over the one they were read at.